The home screen's title bar gets its top inset from a separate helper, `ScreenInsets.topPadding`. Other screens get theirs from a different, unclearly named helper. The title bar should use the standard status-bar padding directly, the same way the other screens are being moved to. Top spacing then comes from one clear source and behaves the same on every screen.

Right now the title bar modifier in `HomeScreenContent` is built by passing `baseModifier` through `ScreenInsets.topPadding(composer, ...)`. The 50 title height sits on top of that modifier, and the click-guide animation reuses the same 50 as its vertical offset. Other screens (`AddTimeScreen`, `PageContent`, `ScreenContentLambda`, and the `ThemeModifiers.screenModifier` helper) use `S5.d_2.d`, which the theme helper's doc describes as statusBarsPadding. They are all moving to `WindowInsetsPadding_androidKt.statusBarsPadding`, so the home screen should do the same rather than keep its own wrapper.

I'll swap the call, keeping the composer and `baseModifier` arguments. I'll also drop the `app.insets.ScreenInsets` import and add the foundation layout import. I'm probably assuming `ScreenInsets.topPadding` was status-bar padding already. If it was, nothing moves visually; if not, the title bar shifts, and the guide animation offset shifts with it. Whether `ScreenInsets` still has callers needs a check. A test should confirm that the title bar's top matches the status bar inset height on a device with a visible status bar, and that it stays consistent with the other screens' headers.